The withdrawal-methods listing, like the favorites, portfolio and notifications listings, reads its initial-load and paging status through one pair of mappers shared by every paged list. Each listing should read these from its own data source type, so that status keeps following the current source after invalidation.

Right now WithdrawalMethodsViewModel builds its Listing by switchMapping sourceFactory.sourceLiveData through the shared InitialStatusMapper.INSTANCE and PageStateMapper.INSTANCE. Favorites, portfolio and notifications use the same pair. One mapper serving four data source types probably either casts to a single concrete source or depends on something they all share. In either case it ties every listing to the others: changing one source's status fields could break the rest. So I'm giving each usecase its own initialStatus and pageState mapper, typed to its source. For withdrawals that means two small Java Function implementations that cast the input to WithdrawalDataSource and return its initialStatus or pageState field. The switchMap wiring and the Listing construction stay as they are.

The Withdrawal mappers are raw Functions, so any input other than a WithdrawalDataSource fails the cast. That is acceptable only if this factory's sourceLiveData never emits anything else, which I should confirm. Once no caller uses the shared mappers, they can probably be removed. A test should invalidate the paged list and check that the initialStatus and pageState observers then receive values from the newly created WithdrawalDataSource, not the replaced one.